In the live streaming activity, the code that shows the "进入直播间" banner when a ChatroomWelcome message arrives stores the viewer's display name in a one-letter local, `n`. That makes the banner code harder to read. Give the variable a clear name without changing what the banner shows.

When the first queued message is a ChatroomWelcome, the handler calls buildUserDisplayName on the welcome's user info and puts the result in a local called `n`. It appends " 进入直播间" to build msgContent, sets that as the text of audienceEnterName, and then sets the violet background and the audience notify icon. The only problem is the name `n`. It says nothing, and in a long block that also handles other message types it is easy to mix up. I'll rename it to `displayName` to match the method that produces it.

The variable is used only in the next line, so nothing else in the file depends on it. The banner text, background and icon stay exactly as they are. A test, if one exists, only needs to confirm that the banner still reads the display name followed by " 进入直播间".